The measurement chart screen works, but several names in it no longer say what the code does, and that makes it easy to misread. The helper that retries on a missing or failed response is called a "start" command even though it sends transmissionStop. The end-of-measurement handler carries a stray "2" suffix. The download loop's threshold is named as a delay in milliseconds when it is really a count of empty polls. The extra tab flag is named after one tab's content. The names should match the behaviour, the old casts on view lookups should be dropped, and nothing the screen does should change.

Today the activity has a private helper, sendStartCommand, that sends BtCommands.transmissionStop(), uses up one attempt and then sleeps for a second. It runs on the thread pool when a response is null or has code 0 or 251, and it runs in a loop in the back-press path until getMeasurementState() reaches 0 or the retries run out. Every reader has to discover that "start" means stop. I want the name to say what it sends, so it becomes sendTransmissionStopCommand. The body, the retry conditions and the one-second block all stay as they are.

The end-of-measurement handler is named onMeasureFinished2, yet its own log line already says "Start onMeasureFinished()". The field comment on results and the comment in the DownloadThread catch block also point to the suffixed name. I'll rename the method to onMeasureFinished and update both comments with it. The method is public, so before renaming I still need to search the project for any other caller of onMeasureFinished2. I also need to check for an existing onMeasureFinished(boolean) in this class or its parent BTAbstractActivity that the rename would clash with or accidentally override. The only other file-level changes here are to the comments and the two calls in DownloadThread, so I expect the references in this file to be all of them, but I'll verify.

In DownloadThread, delayMillis starts at 250, drops to 20 once a frame arrives, and is compared for equality with missedFrames. Each empty poll sleeps a quarter second. The name suggests a duration when it is really a limit on empty polls, and the class comment has to explain that mismatch. Renaming it to missedFrameLimit lets me shorten that comment to say it is a count of empty polls. The equality check stays valid, because missedFrames is reset to 0 on the same frame that lowers the limit to 20, so it can never jump past the threshold. I'm leaving the comparison and the numbers exactly as they are.

In setupPager, showSurfAltitudeTab is true when measureStatus is 1 or measureType is 15, and it is passed as the adapter's extra-tab argument. The comment already calls it simply "the extra tab". I'll call it showDetailsTab, which describes the tab's role rather than one kind of content. The status-1 path in the status handler passes a literal true, so it needs no change.

While I'm here, I'll drop the (ViewPager) and (TabLayout) casts on findViewById in setupPager and the status handler. Generic findViewById infers the type from the assignment target. That relies on the compile SDK and support library being new enough for the generic signature, which is probably already true, but I'll confirm that the build compiles cleanly.

None of this should change behaviour, so tests should pin down the existing behaviour rather than the names. Worth checking: a null response or a code of 0 or 251 still sends transmissionStop while retries remain. The download loop still ends after 250 empty polls before the first frame and after 20 between later frames, calling the finish handler with true in that case and with false when the state reads 6. The extra tab still appears for status 1 or type 15, and the tab layout still binds to the pager.